Callback classes such as AuthErrorToast do their null checks through a project-local Intrinsics helper under `checks`, and other files use differently named copies. The parameter null checks should go through Kotlin's standard runtime Intrinsics instead, so every class uses one consistent, well-known implementation.

Right now AuthErrorToast imports Intrinsics from `checks` and calls `checkParameter` on the casted `String` error in both the `kind` 0 branch and the default branch. Both branches then show the same "Authentication failed" toast and return `Unit.INSTANCE`. Other files reach the same helper under other names, such as `checks`, `jvm`, `intrinsics`, `app.internal` and `x7`. That means one concept is spread across several unclear homes. I'll switch this file to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the parameter names "error" and "it" unchanged.

The toast text, the branching on `kind` and the return value all stay as they are. The alternative would be to keep a local helper and rename it, but that preserves a copy nobody needs. Many sibling files need the same import swap. Some of them move from `jvm.Intrinsics` to `x7.Intrinsics` rather than to the Kotlin one, and those probably still need a look. A test should pin down two things: a null error throws with the right parameter name, and a non-null error shows the toast.